Cutscene and story-event handling in the game canvas is spread out and hard to follow. The scene manager's entry points have vague names, and the canvas cannot track story progress, menu selection or a paused event actor. This is wanted so that cutscene flow can be driven from shared state.

Right now the canvas calls `sceneManager.update()` every frame while a cutscene runs, before it draws the map at `SceneManager.cameraX`/`cameraY`. When reloading, it calls `initActors()` and then the static `prepareActors()` before setting `subState` to 7. These names don't say what the methods do. The update call only advances actors. The reload pair rebuilds the level's actors and resets the camera. I'm renaming them to `updateActors`, `reloadLevel` and `resetCamera` so the call sites read as intent, and the order stays the same. I'm also adding public static fields `storyStep`, `selectedMenu`, `nextMenu`, `eventActor` and `eventPaused` next to `nextStage`. The scene manager and menus can then share story and event state through the canvas, the way they already share other statics.

The renames only work if the scene manager's own method definitions change to match. Any other callers of the old names probably need the same update, and I still need to check for those. `resetCamera` has to stay static, because it is called on the class. A test should check that after the reload, actors and camera are in their initial state and `subState` is 7. It should also check that a cutscene frame still moves actors before the map is drawn.